Several course screens behave wrongly. The keyboard's search key on the course search screen does nothing, because only a bare Enter starts a search. Clearing the keyword history while typing has filtered it leaves old entries in the dropdown. The course setting that turns off the "downloading off wifi" prompt is ignored. "Download all" can be lost when the user leaves the course. The course screens reached from Home and from My Courses differ. The tests should cover all of this so it stays fixed. They should also cover review counts, chapter header rows and the review list.

The search screen's editor listener only reacts to IME_NULL, so the search key on a soft keyboard never runs a search. The tests only pass because the enter() helper fires IME_NULL by hand. Once the listener accepts IME_ACTION_SEARCH, which is what the field's imeOptions produce for both the search key and Enter on a single-line field, enter() has to send that same action. I also want a test that sends a real ACTION_DOWN and ACTION_UP Enter pair. It should check that exactly one result screen starts, because the listener returns false and a key-up must not trigger a second search.

Clearing the history currently empties `data` and calls notifyDataSetChanged. That works only while the adapter still shows `data`. After typing, the ArrayAdapter shows a filtered copy, so the dropdown keeps its rows. The fix clears through the adapter and filters again on the current text. The test should type "安" and wait for one history row, then clear and wait for zero rows. That replaces the bare idle of the main looper with a real check. Running the search twice ("安全", then "用电") also tests that the stored history keeps the newest keyword first.

The download tests have two gaps. The lesson fragment never reads the "wifi_tip" flag from the "course_set" preferences, so turning the reminder off under More has no effect. To test it, the device needs a mobile connection as well as wifi. So I move the NetworkInfo setup out of setUpDevice into a network(type, name) helper. It still sets mTypeName, because Robolectric leaves it empty and the app reads it. The test should confirm the first download once on mobile, then turn the setting off under More, and check that the next ring tap asks nothing. Second, deleteDownAllFail removes every task that is not SUCCESS, which probably includes waiting and paused ones. So "download all" followed by leaving the course can drop queued lessons. I'll hold downloads, tap download all, destroy the screen through a new leave() in AppTestCase, then release them. Then I reopen the course and check that lessons 2 and 4 show as done and that lesson 4 plays from its file.

TrainCourseFenLeiActivity, which Home opens, builds its own fragment. It becomes a plain subclass of MyCourseActivity, so both entry points get the same bar, including the search button. A searchScreen(screen) helper replaces three copies of the find-rightspecbtn-and-click sequence. The "mine" test asserts that the button leads to TrainCourseSearchActivity.

Other gaps get pinned down in the same file. Tapping a chapter header row (position 0) must start no lesson and report nothing, so lesson 2 keeps playing and its laststudytime is sent. The review list must lay out a row for every comment, not just report the adapter count. Rating a course should also show the user's star value in room_ratingbar. The course should be reached from the catalogue's category list instead of My Courses, so that after going back and resuming, the catalogue row reads " (1)". That moves the course under test from 105 to 103 ("Excel实用技巧"), along with the duplicate-rating request and the reopen at the end.

Finally, a stray javadoc about sandboxes and crash handlers sits above the `played` field. It describes nothing that is still there, so I remove it, since it reads as if it documents the list.